The request code in the enterprise product fragment names its RequestParams variable `security` in both companyofgoods and operatlikegoods, although it holds ordinary request parameters and has nothing to do with security. That misleads anyone reading or reviewing the networking code. The wider codebase is being tidied so local names say what they hold. Elsewhere the same kind of variable is already named `params`. Both methods should read like the rest, with no change to the endpoints called, the fields sent or how responses are handled.

Right now companyofgoods and operatlikegoods each build a RequestParams for an interface URL and store it in a final local called `security`. They add uid, passwd, source and version to it, plus cid in the first method and pid in the second. Then they pass it to x.http().request with HttpMethod.POST and a CommonCallback<String>. The name is misleading. The object is the request URL and its POST body parameters and nothing more, and the sibling request methods I'm cleaning up in other classes already call theirs `params`. In those classes I'm also replacing leftovers such as `cancel` and `urlLoadFestival` with `url`.

The fix is a plain local rename to `params` in both methods. That means the declaration, every addBodyParameter call and the argument passed to request. I thought about pulling the four shared body parameters into a helper, since every method repeats them. That would change structure across many files, though, and widen what reviewers have to check. This pass is only about names, so I'm leaving the duplication alone. The variable stays final in case the anonymous callback refers to it. Because the scope is local, nothing outside the method can depend on the old name, and the file has no other `params` in those method bodies that could clash, though I'll let the compiler confirm that.

Behaviour has to stay identical. The URLs, parameter keys and values, HTTP method and callback bodies stay exactly as they are. A test would mock or intercept the HTTP layer and check that each method still sends a POST to the same endpoint with uid, passwd, source, version and cid or pid in that body. In practice, a clean compile plus a quick manual check of the product list and the like toggle should be enough.